The shared typefaces on AppCons are called c_ and b_. These names don't say what they are for, so nobody can tell which font goes on body text and which goes on numbers. Every screen, dialog, list adapter and chart should use names that make the intent obvious, and the docs that mention the old names should be updated. The rendered look of each view must not change.

In the pie guide dialog, c_ is applied to the header, the description text, the chart's centre text and the pie value labels. Looking at the other users, c_ goes on titles, buttons, labels and body copy. b_ appears only on numeric things: the station chart's left and right axes, its bar values, and the PM2.5 reading in the stations list. So c_ is really the text face and b_ the number face. I'll rename them to TEXT_TYPEFACE and NUMBER_TYPEFACE and keep the values they point to exactly the same.

I'm doing a plain rename and not a typeface helper or a style resource. That keeps the change mechanical and rules out any visual difference. Several classes implement AppCons and use the unqualified c_, for example WebViewActivity and RayActivity, so those references need renaming as well. So do the Javadoc and comments that mention c_, including the note in AlayandehInfoActivity about the bold style being overridden. Any other callers still need checking. I'll do that by compiling, because any leftover reference will fail the build. No behaviour changes, so a test only needs to confirm the project builds and the screens look the same as before.